The core job tests for the dagger's hunger (J2) and for an infected player in the sun (J5) check that the effects are applied, but not that they do anything. J2 checks the hunger effect is present but never that it drains food. J5 checks the player is set alight but never that the fire does damage. Either could silently stop working and the tests would still pass. The tests should prove that hunger takes a food point over time once saturation is gone, and that the sun's fire really hurts the infected player at a steady rate.

Right now the J2 test gives the player 10 health and a food level of 10, puts the dagger in the main hand and runs 2 ticks. It then checks that health is 9 and the hunger effect is present. Next it kills a 1-health pig with the player's attack and expects food 12, with the effect gone. Nothing in that run shows the hunger effect draining anything. A regression that applied the effect with no exhaustion, or removed it at the wrong moment, would go unnoticed.

For J2 I add 800 ticks of holding the dagger before the kill and assert the food level drops from 10 to 9. The rate is .005 exhaustion a tick, and 800 ticks of that is 4, probably the amount that costs one food point. The trap is saturation: exhaustion eats saturation before food, and a freshly joined player probably starts with some. So the test has to set saturation to 0 explicitly, or the drop would never show inside 800 ticks. Because food is now 9 when the pig dies, the kill's +2 gives 11 instead of 12, so that expectation changes too. The doc comment should state the rate and the condition so the numbers aren't magic. With food at 10, natural regeneration probably doesn't interfere with the health check, but the assertion is on food, not health.

In J5 the test only asserts the remaining fire ticks are above zero. That proves the player is alight, not that burning harms them. Checking health before and after won't work, because the infected player has regeneration, which heals the burn back. Health could end up where it started even when fire damage works. So I observe the damage itself. I register a LivingDamageEvent listener on the Forge event bus, filtered to this player, and collect the amounts into a list. Then I run 20 ticks and assert the list is exactly one hit of 1. That pins both the amount and the once-a-second rate. An empty list would mean the fire is harmless; two entries would mean it ticks too often. The filter only checks the entity, so any other damage source during those ticks would show up and fail the test. That seems right for an isolated player.

The listener has to be unregistered in a finally block. Otherwise a failing assertion or exception leaves it attached to the shared bus and it keeps collecting in later tests running in the same game. The rest of J5 continues as before: it extinguishes the player and puts on the hunter helmet. The new ticks sit before that part. The file needs imports for ArrayList, Consumer, MinecraftForge, LivingDamageEvent and EventPriority.

The new checks should pin three things. First, with saturation at zero, 800 ticks of holding the dagger cost exactly one food point. Second, the kill restores exactly 2 on top of that. Third, one second in the sun bare-headed produces exactly one damage event of 1 on the infected player, even though regeneration hides it in the health value.